The screen recorder has two gaps. First, when someone taps the Quick Settings record tile and the system refuses to let the tile start the recorder's screen, the tap should fail quietly: no crash, nothing started, and the tile back to inactive rather than looking like a recording is running. Second, when a finished recording's path exists only in the service's second location, the "saved to" toast should name that path and the media scan should index that file, so the video shows up in the gallery. Both cases need regression tests.

The tile's click handling probably hands a PendingIntent to the Quick Settings host through startActivity, and the only guard in place covers a host that accepts it. On some systems the host refuses a tile that tries to start activities and throws a SecurityException back across the binder. If QuickRecordTile does not catch that, the click either crashes the tile service or leaves the tile in whatever state it set before asking. The wanted result is that nothing starts and the tile ends at Tile.STATE_INACTIVE, the same state the existing stop/start listening test already checks.

To pin this down I make the test host able to refuse. QsHost gets a refuse flag, and when it is set startActivity throws a SecurityException instead of recording the intent. I prefer this to shadowing the tile or stubbing a framework method, because the refusal then arrives through the same IQSService path a real host uses. The test binds the tile with that host, calls onStartListening and onClick(null), idles the main looper, and checks two things: host.started is still null, and the tile's state is inactive. If the tile code does not survive the exception yet, I will need to catch it around the start call there and reset the tile.

The second gap is in the result handler that PanelController keeps as store. ScreenRecordService appears to hold the saved location in two static fields, K and L. The field names are unclear, but L looks like a fallback filename or path. onRecordingSaved probably builds the toast and the media-scan request from K alone, so when K is null the user sees a wrong or empty path and the file is never scanned. The handler should use L whenever K is missing, and use the same value for both the toast and the scan.

The test sets K to null and L to a plain filename, then calls onRecordingSaved directly. It expects the latest toast to equal R.string.video_saved_to_path formatted with that name, and it expects ShadowMediaScannerConnection.getSavedPaths() to be exactly a set holding that one name. Checking the exact set, not just membership, also catches a stray scan of a null or stale path. Because the test writes the static fields, state can leak between tests; I need to check whether other tests set K and reset it, or clear both fields here.

Elsewhere I still need to look at how onRecordingSaved picks between K and L when both are set. This test only fixes the case where K is null, so the both-set ordering stays as it is unless the code shows a reason to change it. The tile test only adds a flag that defaults to false, so existing tests that use QsHost behave as before.